Tests that call waitUntil in AppTestSupport cannot reach conditions that depend on delayed main-thread work, such as scroll animations or delayed callbacks. The silver buy-back list test needs this: it should see the "没有更多数据了" toast after scrolling and a finished pull-to-refresh.

Today waitUntil loops up to 500 times. Each pass sleeps 20 ms of real time and then calls idle() on the main looper's shadow. idle() only runs messages that are already due. Probably because the looper runs paused, Robolectric's clock does not follow wall time, so anything posted with a delay never comes due. That includes choreographer frames that drive smoothScrollBy. The condition never turns true, and the assertEquals after the loop fails. Switching to idleFor(Duration.ofMillis(20)) moves the simulated clock forward by the same step as the real sleep on each pass. Delayed work then runs step by step.

I keep the real Thread.sleep. The refresh threads in QuanFragment and GuiFragment sleep 800 ms in real time before ending the spinner, so both clocks have to move. Jumping far ahead in one call could skip past states the condition checks for, or run repeating tasks over and over, so I prefer small matched steps. Those fragments also need to post setRefreshing(false) to the view instead of calling it from the worker thread. The posted call then lands on the main looper, and the next idleFor runs it. The new test should pin down two things: scrolling to the end shows the no-more-data toast, and the refresh stops with no uncaught exceptions. It should also check that tapping a row opens PyPxguiActivity with the right title and price.